The video list adapter fetches its thumbnail view as a plain View and then casts it to ImageView. The cast adds noise and leaves an unused import. The view lookup should be typed directly, matching the cleanup of redundant casts in the other adapters and dialogs.

In ZXVideoListAdapter.convert, the thumbnail is fetched with holder.getView<View>(R.id.video_img) and then cast with "as ImageView". BaseViewHolder.getView is generic in the view type, so that double step is redundant. The same pattern appears in the local video adapter, and redundant casts around findViewById appear in the history adapter and the wallpaper dialog. I'm cleaning these up together. Asking getView for ImageView directly gives video_img the same static type. Once the cast is gone, the android.view.View import is unused in this file, so it goes too.

Behaviour should not change. If R.id.video_img were not an ImageView, the typed getView would probably still fail with a ClassCastException, just at a different point. That is worth a quick look at item_video, although Picasso already needs an ImageView there. Nothing new needs testing. The adapter should bind as before, with Picasso loading pvurl only when it is non-empty.